The connectivity listener that retries ad loads still depends on the old ad event listener type and the old session-state holder, both of which the rest of the ad pipeline is dropping. It should take the same load callback the banner managers already use. When the network comes back while the app's state is 2, it should refresh the remote configuration instead of resetting the session. This keeps the ad code on one callback and one config source.

Right now `AdLoadListener` stores an `AdEventListener` as its callback and takes one in its constructor. On a network change it checks `SessionState.state == 2` and calls `SessionState.reset()`. Then, if the application holder is set and `MyApplication.isInBackground()` is false, it unregisters itself from the connectivity receiver via `manager.unregisterConnectivityReceiver(adKey)`. The banner managers already cast their listeners to `AdLoadCallback2`, and `AdEventListener` is being removed everywhere. So keeping it here would leave this class as the last user, or would mean wrapping one callback in another for no gain. I am switching the field and the constructor parameter straight to `AdLoadCallback2`. I still need to check that the type resolves from this package, since it is not imported here.

For the state check, I keep the same comparison against 2 but read it from `AppConfig`, and I call its remote-config fetch in place of the session reset. The unregister path stays as it is. `AdLoadTask` takes the same constructor arguments, so it moves to `AdLoadCallback2` as well, and every place that builds either class has to pass the new callback type. A test should check three things. A config fetch happens when connectivity returns with state 2. No fetch happens for other states. The receiver stays registered while the app is in the background.